The flag in the list fragments that triggers a refresh on return is called isPlayResume. That name implies playback, but the flag just marks "paused, so reload on the next resume". The name should state that purpose so readers stop thinking it is media-related.

In FragmentXxkList, onPause sets isPlayResume to true. onResume checks it, clears it, and calls ptrlList.autoRefresh(). It starts false, so the first resume after creation does not repeat the load that onCreateView already did. Nothing here relates to playing media, and the misleading name is the whole problem. The behaviour is correct. I rename the field to refreshOnResume and keep the logic exactly as it is: same initial value, same clear-then-refresh order. I'm not moving the pattern into BasePullFragment, because not every user extends it. FragmentMain also gates on !isHidden(), and FragmentXxHistorykList extends BaseFragment.

The field is package-private, so other code in the package could read it. I need to search for any reference outside these fragments. The same copy-pasted flag exists in FragmentSpSc, FragmentSpList, FragmentMain, FragmentLiveSc, FragmentScPosting, FragmentOrder and FragmentXxHistorykList, and I rename all of them together so the name stays consistent. A lifecycle test should confirm two things: the first resume makes no autoRefresh call, and a pause followed by a resume makes exactly one.